Android API-level checks here and across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. That makes it hard to see which Android release each branch targets. Each check should name its release instead, with no change in runtime behaviour.

In RealPathUtil, getDocumentPath only takes the DocumentsContract route when SDK_INT is at least 19. getRealPath chooses getDataColumnSimple below 11, getDataColumnLoader below 19, and a third branch otherwise. The meaning of those numbers lives only in comments like "SDK < Api11". I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. Those constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and boundary, and there is nothing behavioural to test beyond a successful build. I'd rather use the named constants than write new helper methods or update the comments, because the constants document themselves and lint understands them.

The same cleanup has to reach the other call sites with the same literals: the accessibility toggles in the cert fragments and click listeners, SqliteTxService, and the WebView setup in WebSubFragment and BaseMainActivity. Those also need JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, LOLLIPOP and FROYO, and in every case the operators stay the same. Any remaining files with bare numbers still need a look.